When an analysis result has no abstract, the XML generated for the client still contains an ABS element whose text is the literal word "null". The client then stores and shows "null" as if it were a real abstract. A missing abstract should stay missing for the client.

In TMSAnalyzerDataGeneratorXml, the ABS element is built by string concatenation with reData.getAbstract(). When that returns null, Java turns it into the text "null", so the CDATA section holds that word. The client probably cannot tell it apart from a real abstract, and the existing comment says that a null abstract is written as the text "null". The FETURE block before it and the EXT block after it are left as they are.

I could write an empty CDATA section instead, but an empty ABS still reads as "there is an abstract, and it is empty". Leaving the element out matches the intent better: the client finds no ABS and stores no abstract. I still need to check that the client parser really accepts a missing ABS and does not expect it. An empty-string abstract still produces an empty ABS, which is fine. A test should show that a null abstract produces no ABS element and a non-null abstract still produces one with its text.